Code that opens a chat or a detail page builds each `Chat` target with a bare `0` or `1` as its type: 0 for a person, 1 for a group. Readers have to guess what the number means, and a wrong value sends the screen down the wrong path. The type should be stated by name at every call site.

In this group-detail fragment, tapping a member who is not the current user builds `new Chat(0, member.getAccount(), member.getNickName())` and routes to `DetailFragment`. This happens in two listeners. The `0` marks a single-person chat, but nothing at the call site says so. A comment in `DetailFragment` notes that its group branches react only to type 1, so a mistyped literal changes behaviour without any warning. I plan to use the named constants `Chat.CHATTYPE_SINGLE` and `Chat.CHATTYPE_GROUP`, so I need to make sure they exist on `Chat` with the values 0 and 1.

I want the values to stay exactly as they are, so no routing changes. That means swapping every literal across the contact, fans, focus, blacklist, group-more, notice row and group list screens, not only this file. A test could check that both constants keep their old values and that a member tap still builds a single-type `Chat` with the member's account and nickname.